The weather model's accessors are misnamed: the value read as a "weather code" is really the current temperature, and other fields are mislabelled the same way. The rectangular clock and other callers read as if they show the wrong data. The names should say what each value holds.

Today updateWeather in ClockRetangular calls getWeatherCode() twice. It uses it in the "no data" check next to getMinTemp() and getMaxTemp(), and it passes it to TemperatureFormatter.formatTemperature for text2. The stored JSON key extra6 feeds that field, and PrefsHelper saves it as PREF_CURRENT_TEMP, so the value is the current temperature. Only the name is wrong. The same is true of windSpeed (really the icon code, saved as PREF_ICON_CODE) and summary (really a city id). I'm renaming the fields and accessors in WeatherData rather than adding wrapper getters, because aliases would leave the misleading names in place for the next reader.

The JSON keys stay as they are, so stored data still loads, and this clock behaves exactly as before. The hide condition is unchanged in logic, including the all-zero case. The comment above it still talks about a "code", so it probably deserves a look. Clock3D, PrefsHelper and WeatherAndLocationTest need the same renames, and the unshown callers still need checking. Tests should pin that the current temperature and the icon code round-trip through the database under the new accessors.